Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView or LinearLayout. Since the generic findViewById arrived with API 26, these casts are redundant. They clutter the setup code and produce "redundant cast" lint and IDE warnings that hide more useful ones. The goal is to drop the explicit casts so the fee schedule screen and its sibling screens read cleanly. Which views are found, the variables they are assigned to, and their behaviour must stay exactly as they are.

In the fee schedule fragment, iniStuff fetches about a dozen views: the txtDatePic TextView from the host activity, plus the relativeLayout, bottomLay, the empty view, feesList, and several TextViews for the student name, academic year, class, amounts, feePaid and fee_group. Every lookup wraps findViewById in a cast to a type that the receiving field or local already declares. With the generic signature, T is inferred from the assignment target, so the cast does nothing and lint reports it as redundant.

The plan is to delete the casts and keep everything else the same: each lookup keeps its target and ID, and the adapter setup, setEmptyView, the visibility changes and the click listener stay untouched. Inference works where the result has a target type, such as when it is assigned directly to a typed variable. That holds for every line in this method, including the local contact, which is declared as TextView. If a lookup's result were chained, the cast would still be needed. I'll keep an eye out for those cases in the other files. getActivity().findViewById is generic on Activity, so it infers the same way. The one real risk is a declared type that is wider than the old cast, which would now compile and skip the runtime cast check. The fields here seem to match their old casts, but the declarations still need a look.

The same mechanical change applies to the bus routes, fee break-up, fee detail, feedback and teacher remarks screens, and probably others. This only works if compileSdk is at least 26, so I should confirm that in the build config. Nothing about runtime behaviour changes, so no new test is needed. A successful compile plus a clean lint run on the redundant-cast check is the real verification.